The shared flag check that many fragments call is becoming a property instead of a function. After that, every screen that still calls it with parentheses stops compiling. That includes the detail screen's waiting, success and failed status branches for both the main status and the Foxpay link status, and also the TPBank, PVI, SenDo and other fragments. I want every caller updated so the app builds again, and so each screen behaves exactly as before: the same text colours, status text and icons in every state.

In DetailEllaZaFragment, each status branch sets a text colour on txtStatus or txtLinkFoxpay and calls isFlagEnabled(). It then sets the matching icon on imvStatus or imvStatusLinkFoxpay: the warning light, the success image or the fail light. The waiting branch of the main status also sets its text from txt_status_waiting_status, and the failed branch sets the llTitle background. Once isFlagEnabled is declared as a property, a call with parentheses no longer resolves. So every one of these sites, and the ones in OpenTpbFragment, PviMoToFragment, Step2PviOtoFragment, SenDoFragment and other files, has to read it as a bare property access. The nearby comments about the API 24 overload of fromHtml suggest the flag probably relates to that version check, but I still need to confirm what the declaration actually does.

I could keep a function form next to the property so the callers stay untouched. That would leave two spellings of the same check, and the name would suggest the call form matters when it doesn't. A single form across all callers is cleaner. The edge case I care about is side effects. If the work happens in a getter, a bare statement still evaluates it on every branch. If it becomes a stored val computed once, any per-branch effect would quietly happen only once. I need to check which it is before relying on the bare accesses. The compiler may also flag these as unused expressions, and that's worth watching.

Beyond the files I'm editing, I need a project-wide search for any remaining isFlagEnabled() calls. A test should pin down that the app compiles. It should also check that each status branch (waiting, success, failed, for both the main and the link status) still produces the same colour, text and icon as before.